The service-list adapters repeat the same explicit cast every time they fetch a child view from the recycler holder: each `holder.getView(R.id...)` call is wrapped in `(ImageView)`, `(TextView)`, `(Button)` and so on. The casts add noise to long bind methods and hide the real binding logic. A wrong cast only shows up at runtime. The goal is for adapter code to fetch typed child views without writing the cast each time. Binding behaviour, click tags and listeners must stay exactly as they are.

In `PersonAcceptServiceAdapter.bindDataToItemView`, every child view comes out of `holder.getView(...)` and is cast by hand before use. That covers the avatar `ImageView`, the entry-count `TextView`, the `fl_hunter` `FrameLayout`, both `Button`s, the chat `ImageButton` and the `ll_item` `LinearLayout`. The casts are needed because the holder's lookup returns a plain view type. So the caller has to state a type that the declaration on the left already states.

My plan is for the holder's `getView` to infer its return type from the assignment target. Probably that means a signature bounded on `View` that casts internally. Once it does, each local here can drop its cast and still read the same. I'm not adding typed helpers such as `getImageView` or `getButton`. That approach would multiply methods on the holder for every widget class, while one inferred method covers all of them. The sibling adapters need the same cleanup: `PersonReleaseServiceAdapter`, `CompanyAcceptServiceAdapter` and `HunterMineServiceAdapter`. Some of them pass `getView(...)` straight into `GlideUtil.display_circle`, which only compiles if inference reaches the method parameter. That works as long as `display_circle` isn't overloaded in a way that makes the target ambiguous, and it still needs a look. In this file the avatar goes through a local `ImageView`, so it's unaffected. Any other callers of the holder's `getView` across the project will still compile, since an explicit cast on an inferred result is merely redundant.

Runtime behaviour should not change. The compiler still inserts a checked cast where the result is assigned. A layout whose id points to a different widget class still fails with a `ClassCastException` at the same line, just without a visible cast. The visibility toggles, the half-up reward rounding, the time formatting and the position tags on the chat button, both buttons and `ll_item` are all untouched.

For testing, the main check is that the project compiles with the casts gone. If there is a binding test, it should pin that after `bindDataToItemView` the four clickable views carry the row position as their tag and share the adapter's listener. It should also check that `fl_hunter` ends up visible.